The chat message item's accessors are misleading. The one called "mine" really flags a message whose send failed and can be retried. The one called "avatar" really holds a string resource for the status text. Rename them to say what they mean, with no change in behaviour.

Today ChatSenderViewHolder uses isMine() in two places. It gates the retry click, and when there is no status id it decides whether the error text and icon show. getAvatar() supplies a string resource id for the status line, not an image. ItemDiffCallback also compares isMine() when deciding whether two ChatMessageItem entries have the same contents. Anyone reading these names would assume ownership and a picture, which is wrong.

I am renaming the accessor to isSendFailed() and the avatar field, getter and constructor parameters to statusTextRes. The synthetic-default constructor keeps the same mask bit for that argument. The diff callback's content check must switch to the new accessor so it keeps comparing the same flag; it still checks isSeen() as before. The boolean field and constructor parameter keep the name mine for now, so isSendFailed() still returns mine. Behaviour must not change, so a test should confirm that the diff result, retry invocation and visibility rules match the current output for the same inputs.